The Agora voice-room and live-player agents, and the IM custom message handler, hand work back to the main thread through methods on the utilcode `Utils` class. One of those call sites uses an unclear name, `Utils.o`. We want every one of these main-thread hops to go through the library's dedicated thread helper, with the same behaviour. That keeps the project building and readable as the library moves main-thread posting out of `Utils`.

Today the RTC event handler callbacks onJoinChannelSuccess, onUserJoined and onUserOffline wrap their bodies, apart from onUserJoined's opening log line, in `Utils.runOnUiThread`. Those bodies call joinChannelSuccess and add to or remove from mRemoteUidList. The callbacks probably arrive on an SDK worker thread, so the main-thread hop must stay. Only the helper that does it changes. Switching to `ThreadUtils.runOnUiThread` and importing `ThreadUtils` in place of `Utils` keeps the lambdas exactly as they are. I am not adding my own Handler on the main Looper, even though the code invites it. The library already supplies this, and the other agents and the message handler should share one idiom. In the message handler, the toast call through `Utils.o` becomes the same `ThreadUtils.runOnUiThread`. The text is still read before the lambda is built, so a null payload still throws into the surrounding catch.

Other files outside this set may still call `Utils.runOnUiThread` or the odd `Utils.o`. I need to search the whole project for them and convert them too. I also need to check that no other use of `Utils` needs that import to stay. One thing needs a look: does `ThreadUtils.runOnUiThread` run inline when already on the main thread, or always post, and does that match the old helper? That difference could reorder onUserJoined against onUserOffline. A test should fire these callbacks from a background thread and assert three things: the bodies run on the main looper, mRemoteUidList changes only there, and the callbacks keep their order.